The quadriceps calendar view tags each of its day cells with its own day-and-slot tag object. That object has different field names from the day-tag type that the rest of the workout views probably use. As a result, whatever reads these tags, such as click handling and any shared code that turns a tapped cell into a day, has to know about two shapes of the same data, or it fails on this view. This view should use the same day-tag type and field meanings as the others. Tapping a day cell should then resolve to the correct position and day through the shared path.

Right now `QuadricepslView` builds a `DaySlotTag` for every day cell it binds. It sets `slot` to the cell's column and `dayIndex` to the day, then attaches the object with `setTag`. The warmup cell gets slot 0 with the `day` it is given. The inner branches pick a layout from the value of `i` and give it a slot from 1 to 7: `heelLayout`, `squatLayout`, `legPressLayout`, `legCurlLayout`, `bicepLayout`, `upperBackLayout` and `innerThighLayout`. Each one stores `i` as the day index. The slot 6 and slot 7 branches only cover three days each (up to 22 and 23), while slots 2 to 5 cover four.

The problem is that this tag type belongs to this view alone. Anything that reads `getTag()` off these layouts has to cast to `DaySlotTag` and read `slot` and `dayIndex`. The other calendar-style views probably attach a `DayTag` with `position` and `day` instead. A shared click path that expects `DayTag` would either skip this view's cells after an `instanceof` check or throw on a cast. Keeping two near-identical value holders also means every consumer has to branch on the type.

I'm switching the view to `DayTag` and mapping the fields one to one: `slot` becomes `position` and `dayIndex` becomes `day`. The numbers stay exactly as they are. Position 0 still goes to the warmup cell, 1 through 7 still follow the existing `i` conditions, and the day is still the raw `day` or `i`. Only the type and field names change, so the layout logic and the selected/enabled state updates around each tag are untouched. I considered two other routes: converting `DaySlotTag` to `DayTag` at the point where tags are read, or giving `DaySlotTag` the same fields. Both leave two types in place and push the ambiguity onto every reader. Using one type is simpler and matches what the rest of the code seems to expect.

Other places need the same change. This class implements `View.OnClickListener`, so its own `onClick` probably reads the tag back and casts it. That code needs a look so it uses `DayTag`, `position` and `day`; otherwise every tap on these cells will fail at the cast. The same goes for any listener or callback outside this class that receives these views. Once nothing references `DaySlotTag` any more, it can be deleted rather than left as dead code. I'll search for remaining references before removing it. The `DaySlotTag` import here gets replaced by the `DayTag` one.

For edge cases, days that fall into none of the `i` branches get no tag from this code. Whatever handles the click must still cope with a null tag, as it presumably does today. The reuse of `dto` as a local name in each branch is harmless because each branch creates a new instance. I also need to confirm that `DayTag` has public, writable `position` and `day` fields of integer type, since the code assigns them directly.

A test should bind the view with a known current index and day set, then check the tag on each layout. Every tag should be a `DayTag` with the expected `position`: 0 on `warmupLayout`, 1 through 7 on the other cells in order. Its `day` should equal the index that fed that branch. A second check should perform a click on one of these cells and verify that the downstream handler receives the matching position and day, with no cast failure.